The battle-end window is written against names nobody can read or maintain: the atlas type, the animation type and its play-mode enum carry short placeholder names, regions are fetched with a one-letter method, and localized strings come through a one-letter call on the language helper. That makes the window hard to follow and ties it to names that don't match the libGDX API everyone else on the team knows. I want this window, like the other windows and map entities, expressed in standard libGDX names and the language helper's readable lookup. Behaviour must stay exactly the same.

Today BattleEndWindow keeps two atlas fields typed as p_2, casts the result of assets.get("ui/profile.atlas") and "ui/common.atlas" to p_2, and pulls regions like "slot", "energy_icon", "xp" and "unit_star" through a method called e. The result icon is built as an a_2 with a frame duration of 1f / 12, and its play mode is set with e(a_2.b_2.NORMAL). Every title, localized label and button text goes through model.lang.f with a key such as "window.battle_end.win". What these short names mean is unclear from the code itself. Reading the usage, p_2 behaves like a TextureAtlas, a_2 like Animation, b_2 like its PlayMode, and the region lookup like findRegion.

The fix is a rename at each use site: TextureAtlas for the atlas fields, locals and casts, findRegion for region lookups, Animation with the diamond constructor for the three result animations, setPlayMode(Animation.PlayMode.NORMAL) for the play mode, and model.lang.get for every string key. The keys, padIcon values (24, 62, 36), frame duration and layout calls all stay as they are, so the window should look and behave the same.

I considered leaving the opaque names behind a wrapper or alias so only the imports change. That would keep two vocabularies alive and still force readers to map p_2 to TextureAtlas in their heads. Other files are being moved in the same direction: TreasureMark, ArenaWindow and NewClanWindow between them switch to TextureAtlas, Animation, findRegion and lang.get. Using the plain library names everywhere is more consistent.

The animation local stays a raw Animation, while TreasureMark declares Animation<TextureRegion>. I'm keeping the declaration raw here to stay close to the current shape. The diamond on the constructor should infer its element type from assets.extractRegions. AnimatedActor's constructor has to accept that Animation, and I still need to check its signature. The same goes for assets.getCommonAtlas, assets.getWindowAtlas, assets.extractRegions and assets.getNinePatchDrawable. They probably need to return or accept TextureAtlas rather than p_2 for this file to compile, so Assets and AnimatedActor need a look. The language helper also needs a get(String) method that does what f did.

There are edge cases in the win/loss/draw branch. An avatar that matches neither getWinnerId nor getLoserId falls through to the draw branch, and that must still pick "result_draw_icon" with padIcon 36. The play mode must stay NORMAL, not LOOP as TreasureMark uses, so the result icon plays once. The restore-army question label keeps its centre alignment value of 1 and width 197. None of that logic moves, but a slip in one of the renamed calls would show up exactly there.

For testing, the first check is that the project compiles cleanly with no remaining references to p_2, a_2, b_2 or the one-letter lookups in this window. Beyond that, a test should build the window for a winner, a loser and a third avatar id. It should assert the title and result text come from the expected keys and that the animation uses the matching region name with a 1/12 frame duration. It should also assert NORMAL play mode and that the energy and xp slots resolve their regions from the profile and common atlases.